The adverse event screen crashes in two situations. If any event has no onset date, or one not written as dd-MM-yyyy, opening the list throws while sorting. Tapping into the forms list crashes when the first form has not been created yet. Both should just work. Events with missing or oddly formatted dates should still appear, at the end of the list. The first empty form should be addable like any other next form.

In onCreateViewHolder the adapter sorts adverseEvents newest first by parsing each onsetDate with SimpleDateFormat("dd-MM-yyyy"). A null onsetDate, or text that does not parse, makes parse throw, so the whole list fails to render. I want to skip bad dates rather than drop the sort or validate upstream. Each date gets a null check, and the parse is wrapped so a failure yields null. sortByDescending puts null keys last, which gives the "unknown dates sort last" behaviour with no custom comparator. I'll update the KDoc to say so. I still create a formatter per element; reusing one is possible but isn't the point here.

In the forms binding, the enablement check reads forms[position-1] whenever forms[position].id is null. At position 0 that index is -1, so it throws. Short-circuiting on position == 0 treats the first empty form as the next one to fill, which is what the user expects. For the disabled branch I'll also set isClickable false on button_form_action, found through the view. That's probably the same widget as formAction, but I'll confirm the clicks really stop. Tests should cover sorting with null, malformed and valid dates, and binding position 0 with a null id.